When the gateway answers the sensor-list poll with data the app cannot read, for example a sensor whose serial is not text, the details screen should show the sensor-list error and then try again one poll period later. Today the app starts the next request the moment the previous one ends in an error. It keeps hammering the gateway in a tight loop, and the error may never be shown to the user properly. The wanted behaviour is a visible error dialog, no further requests right away, and a new request about a second later.

In `FlukeGWSensorListPolling` the chain ends with a `doOnTerminate` action, placed before `observeOn(AndroidSchedulers.mainThread())`. On completion or error it calls `startPolling(observer)` straight away if the weak observer is still alive. The normal success path already waits, because the repeat step delays by `SENSOR_LIST_POLL_FREQUENCY`. The error path has no such delay. A response that fails to parse therefore restarts polling at once, over and over. Because `doOnTerminate` runs upstream of `observeOn`, the restart also happens on the worker thread, before the main-thread subscriber has even been told of the error that should open the dialog.

I'll move `observeOn` ahead of the terminate hook and switch to `doAfterTerminate`. That way the restart logic runs on the main thread, after the subscriber's `onError` has shown the error. Instead of calling `startPolling` directly, the hook schedules a `Flowable.timer` for one poll period on the main thread. It stores that subscription in `mSensorListObserver`, so `stopPolling`, which disposes that field, also cancels the pending wait. I could have put a delay on the error with something like `retryWhen`, but that would bypass the existing observer check and the restart path that everything else uses. Keeping one restart point means the observer is re-checked when the hook runs, so a screen that has gone away stops the loop. The timer's `onError` and `onComplete` can stay empty, since `onNext` is all that matters.

For the test, the fake gateway's sensors array is changed so the first entry's `serial` is a JSON object. The test waits for a fragment tagged `gateway_error_dialog` on the details activity and checks its main message against `sensor_list_error_message`. One snag is the app's single static dialog slot, `CustomDialogFragment.mCustomDialogFragment`. Activities left open by earlier tests in the same process may hold it, so the test clears it before the error appears and again whenever it belongs to another activity.

The test should pin down the timing. It counts `GET /sensor/v2/sensor_list` requests and requires a stretch of at least 1500 ms of wall time with no new request while the clock is held still. It then advances with `SignIn.idle(1000)` and expects the count to grow. That relies on `SignIn.idle` probably driving the scheduler clock the app uses. This still needs a look to confirm.